Parameter null checks across the app's UI code go through several different helpers with unclear names, such as U4.h.f and Checks.checkParameterNotNull. OpenUrlAction should use the standard Kotlin runtime intrinsics for its context and url checks instead, so the checks read the same everywhere and are easy to recognise.

Right now OpenUrlAction.c pulls the url from socialMediaItem and calls U4.h.f on both the context and the url before it starts a VIEW intent. The name U4.h.f tells a reader nothing. Other classes use yet another helper, Checks. I want every parameter check to go through kotlin.jvm.internal.Intrinsics. It is already on the classpath, because kotlin.Unit is imported here, and its names say what it does. So I add the import and swap the two calls to checkNotNullParameter, keeping the "context" and "url" labels so the failure messages stay the same.

Behaviour should not change. A null argument still fails fast before startActivity runs. The uncaught ActivityNotFoundException noted in the comment is a separate matter, and I leave it out of this change.

The same swap goes into the sibling classes. That means f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. Once no callers are left, U4.h and Checks probably need a look to see whether they can go.

A test should pin down two things. First, a null url still throws, and the message names "url". Second, a valid url still launches the intent.